The solution-view generation code is full of casts that do nothing. Values from getRow(...).get("name", String.class) are already typed as String, and the view's getModel() already returns a network, yet the code casts them to String and CyNetwork anyway. These casts clutter the logic that finds expansion proteins and builds solution images, and compilers and IDEs flag them as unnecessary. The same pattern runs through the rest of the plugin. The wanted outcome is the same code without the casts and with unchanged behaviour, so the expansion-matching and image-building paths are easier to read and maintain.

In GenerateSolutionViewsThread, two blocks collect expansion proteins. Each loops over the nodes of solutionSet.get(0), keeps those whose "name" is not in protNames, and records them in expansionNames. It then matches each expansion name against the first node of solutionNetwork with the same name and adds that node to subNetworkExpansions. Every name lookup is written as (String) getRow(n).get("name", String.class). Further down, the image panel passes (CyNetwork) v.getModel() into ImageNetworkConverter.

The typed get(String, Class<T>) already returns T, so the String casts are redundant. getModel() on the view should already be typed as CyNetwork. I still need to confirm that v is declared as a CyNetworkView and not a raw View, or dropping that cast will not compile.

I am only removing the casts and leaving the structure alone. Pulling the repeated name lookup into a local or a helper would be tidier, since each block reads the row twice and the two blocks duplicate each other. That would be a separate refactor, though, and it would make it harder to check that behaviour is unchanged. Other parts of the same cleanup remove the same redundant casts. In KnownProteinComplexesMatcher, the Boolean cast on "outcast" goes too; auto-unboxing still happens, and as the comment says, a null value still throws. In PepperTask and ExpansionsImportance, the double casts on arithmetic can go only where the other operand already forces floating-point division. I need to check that for mutationValue and for scoreNode, because dropping a cast on a pure int/int division would quietly truncate the result. In CyActivator, the non-generic service casts go. The RenderingEngineFactory<CyNetwork> cast stays because it narrows a raw type to a generic one.

For this file there are no new edge cases. A null name still goes into contains and put as before. In the matching loop, expansionNames.get(n1) is the receiver of equals, so a null recorded name would throw exactly as it does now. Success means the project compiles with no new warnings and behaves the same. A test should pin down that, for a small network with a bait, some input proteins and some expansions, the set of expansion nodes found in the solution network is identical before and after, including the rule that only the first node with a given name is kept.